The DI factory classes implement `b_2` and wrap module results with `d_2.e`. These names from `g.a` are unclear to anyone reading or maintaining the code. The factories should refer to Dagger's own factory interface and null-check utility by their real names, so the wiring reads plainly and is consistent across every factory in the project.

Right now `ProvideStudentDetailsPresenterFactory` implements `b_2<StudentDetailsPresenter<StudentDetailsMvpView>>`. Its static `provideOutput` passes the result of `instance.provideStudentDetailsPresenter(provider)` through `d_2.e`. The class comment and the shape of the code suggest these are Dagger's factory interface and its not-null precondition. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. I won't add a local wrapper or alias, because that would keep the indirection alive. Behaviour should stay the same if `d_2.e` really is the not-null check. That is the assumption I still need to confirm: if it does something different, returning a module result stops matching. A null from the module should still fail fast rather than be handed out.

The same swap has to happen in every other factory that imports `g.a.b_2` or `g.a.d_2`. That covers the app, activity and service module factories such as `StringFactory`, `ApiDelegateFactory`, `ServiceFactory` and `ProvideMessagingHelperFactory`. Doc comments that still mention `d_2.e` should probably be reworded too. I also need to check that the Dagger dependency is on the compile classpath. A test should assert that `provideOutput` returns the module's presenter unchanged and throws when the module returns null.